When a shortcut is moved into a folder, the success toast in MoveToFolderFragment is given its duration as a bare 0. It is unclear at a glance what that means. The call should state the intended short duration by name, so the code reads plainly and matches the cleanup being done across the menu fragments.

After the move completes, MoveToFolderFragment calls Toasty.success with the grid's activity, the formatted moved-success message and a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the toast already behaves correctly. The problem is readability. A reader has to know the Android constant values to tell that 0 means a short toast and not "no duration" or some library default. Related files in this cleanup are also swapping raw values for named platform constants, such as Settings.ACTION_SETTINGS and the intent flags in place of 805339136.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a local constant or a helper, because Toasty takes the standard Toast duration values and using the platform name directly is the clearest choice. The runtime behaviour doesn't change, since the value is identical. No test should be affected, and at most a check that the moved message still appears as a short toast is enough.